The makeup state computes its starting intensity in two places, each through a different helper, so the starting level and the default intensity and strength can disagree. Both should come from the default look's intensity. Callers that work with lists of looks also need the state's applied look as a list, empty when no look is applied.

Right now one initializer sets intensity and defaultIntensity from LookApplyHelper.toLevel(Defaults.intensity()). Another sets defaultIntensity and defaultStrength from LookApplyHelper.toIntensity(Preset.getDefault()). These are two separate routes to what should be one number, and nothing keeps them in step. The comments already say both values start from the default's intensity, and that setIntensity changes only intensity, so getDefaultIntensity keeps the starting level. I'll point both initializers at one source, LookApplyHelper.getIntensityForLook(LookApplyHelper.LookInfo.defaultInstance()). I'll check that this helper and the default LookInfo are available to this class, and that the value it returns is on the same scale the state expects. If it isn't, the level-versus-intensity conversion the old calls did would be lost. I'm not keeping either old helper, because picking one of them would still leave the two paths tied to different defaults.

Separately, I'll add getLooks, which wraps lookGuid in a singleton list and returns an empty list when lookGuid is null. The state holds at most one look, so it never returns a list longer than one. Tests should check that intensity, defaultIntensity and defaultStrength all start equal on a fresh state. They should also check that getLooks is empty with no look and holds exactly the guid once one is set.